The table/room info packet is decoded into a record whose fields are named for a save file: level, description, timestamp, score and rank. BauCua_Activity reads the bet from `timestamp` and the table number from `level`, and other screens do the same. The field names should say what each one holds, so the game screens read clearly and are harder to misuse.

Right now the table-info packet fills a SaveRecord. The short read first goes into level, but it is the table number. The second string goes into description, and it is probably the owner name. The long goes into timestamp, and it is the bet. The next short goes into score, which XepHinhChienDau checks against 8 to decide whether the game is active. The last short goes into rank, and it counts the player records that follow. In BauCua_Activity.onTableInfo, st.timestamp scales the static betAmounts chips and st.level is shown as the table, which reads as nonsense. I'll introduce a TableRecord with tableId, name, ownerName, bet, state and playerCount. I won't just add comments, because every caller would still read the misleading names.

The read order in handleTableInfo, loadRoomState and applyRoomState must stay exactly the same, since one missed or reordered read shifts every later field. Every abstract hook and its overrides, including SonBaseBaiActivity's onRecordLoaded, must move to the new type together. Other subclasses that still need a look have to be updated too. A packet-decoding test should check that each field lands where it belongs, and that playerCount still controls how many player entries are read.